The rank list crashes when a rebate entry has a missing or short phone number. It masks the number by taking fixed character positions, so anything under 11 characters, or no number at all, throws. Such rows should still draw, with the user field empty.

In getView, RankListAdapter takes getUserPhone() and builds the masked text as the first three characters, then "****", then substring(7, 11). A null phone throws a NullPointerException. Anything shorter than 11 characters throws StringIndexOutOfBoundsException, and that takes down the whole list over one bad row. The server can send an entry with no userPhone, an empty string, or a truncated number like "1380013", so I cannot assume the masking shape holds.

I guard on userPhone being non-null with length at least 11. Otherwise phoneTemp is an empty string. I could mask whatever is there, but a partly masked short number is misleading, so I prefer an empty field. Numbers longer than 11 characters still keep only positions 7–10. The comment above the line needs to say what happens now. A test should build the adapter from beans with no phone, an empty phone and a short phone, then check that rank_item_user is empty for each row.